Reading an analysis file fails when the analysis names a run that has no entry in the project's run log. For example, a run was deleted or never set. Loading should not break in that case. Such an analysis simply has no basin time to compare against, so its ready state should come from the other checks: whether it was ever executed, and whether it was modified since.

At the end of readFields, the code sets the ready flag. It reads the last execution time, the analysis' last modified time and getLastModifiedTime2 up front, before any branch runs. getLastModifiedTime2 asks the project's RunManager for the run with this.getRunName() and calls getBasinModTime on the result without a check. When the run log has no entry of that name, getRun probably returns null and the lookup throws. Because the call is eager, it also happens when the first branch would already have set the analysis ready.

I want two things. First, getLastModifiedTime2 should return an undefined HecTime when no entry is found, and its doc comment should say so. Second, readFields should call it only inside the else-if that compares basin time against the last execution, so the earlier branches never trigger the lookup. I still need to confirm that greaterThan on an undefined HecTime returns false. If it does, a missing run falls through to the points check instead of forcing ready. The two other helpers still assume the entry exists and need a separate look.

A test should cover three cases:
- Read an analysis whose run name has no run-log entry: no exception, and the ready flag follows the remaining conditions.
- An entry whose basin time is later than the last execution still marks the analysis ready.
- A never-executed analysis is ready no matter what.